The history tests type into the search box and then wait for the filtered list to settle, and that same type-and-wait snippet is copied three times, once in a slightly different form. This is noisy to read and easy to get subtly wrong when a new search test is added. The tests should express "search for this text" in one place, with identical waiting behaviour everywhere, and assert the same outcomes as before.

Today each search in HistoryTest sets text on the EditText with id search_history, then polls codes(history) up to 100 times with a 20 ms sleep, because the adapter's Filter publishes results on its own thread rather than synchronously. Two of the copies loop until the list has exactly one row; the third, used when clearing the search after a swipe, loops only while the list is empty. I want one private static helper on the test class that takes the History activity and the text, sets it, and runs the poll, with a short comment explaining why the wait exists.

The wait condition has to be a single rule, and "until exactly one row" fits every current caller: "HELLO" and "old" each narrow to one row, and clearing the search after the swipe leaves only "new", so the old "while empty" loop and the new condition both stop on that one row. The helper stays deliberately narrow rather than taking an expected count, since no test needs anything else yet. A caller expecting zero or several rows would spin for the full budget, about two seconds, and then fall through, leaving the real assertion to fail with a clear message. The helper throws InterruptedException like the sleeps it wraps, so the tests that call it keep that in their throws clauses. Every assertion stays as it is, so the tests still pin down the same filtered results, the clean_search button being visible, and the database still holding one scan row after the swipe.